The null-check and unit helpers in this codebase are project-local wrappers: Checks, NullChecks and UnitValue. They duplicate what the Kotlin standard runtime already provides for Kotlin-compiled code, so the same job is done in two different ways. I want ProcessDetailsProvider to do its parameter and expression null checks, and its string equality comparison, through the standard Kotlin runtime helpers. The sibling classes should do the same. The goal is one consistent convention across the project with no change in behaviour, and the local duplicates should be removable later.

ProcessDetailsProvider currently guards its public entry points with Checks.checkParameter on the context argument, in both getRunningProcesses and getCurrentProcess. It asserts platform-returned strings with Checks.checkExpressionValue: each running process's processName, and the result of Process.myProcessName() on TIRAMISU and above. It uses Checks.areEqual to decide whether a running process is the default one, by comparing its name with the application's processName. The local helpers have names that mirror kotlin.jvm.internal.Intrinsics, and the same pattern appears with NullChecks in ResourceProvider and with UnitValue in the lambda classes. They are probably a parallel copy of the runtime intrinsics.

I am going to switch each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep every argument and message string exactly as it is, so failures still name "context", "runningAppProcessInfo.processName" and "myProcessName()". I will also add the import. I am doing a direct one-for-one swap and not removing the checks or rewriting the comparison with Objects.equals. That keeps the null semantics the same. areEqual has to stay null-tolerant, because appProcessName can in principle be null, and the explicit parameter checks keep the fail-fast behaviour on null context. I still need to confirm that Intrinsics throws the same exception types as the local helpers did, since callers or tests may depend on them.

The other files get the same treatment. InvoiceLineHolder2, ResourceProvider, InflaterReference and NoOpReferenceListener move to Intrinsics. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and NoOpReferenceListener implements Function1 in place of Callback1. Once nothing references Checks, NullChecks, UnitValue or Callback1, they can be removed, but I still need a project-wide search to confirm that. A test should pin three things. A null context still throws from both methods. The default-process flag is true only when the names match. The TIRAMISU branch returns myProcessName unchanged.